The XML-escaping logic is copied as a private helper into several UDDI client structure classes: KeyValue, KeyedReference, LanguageCode and Name. The copies have already started to differ, for example in how they handle null. Consolidate this into one shared escaping routine that all of them use. Their XML output must stay exactly as it is, while future fixes happen in a single place.

KeyValue.toXML currently calls a private static escapeXML. It walks the string in one pass and replaces &, <, >, " and ' with their entity references, so an entity it produces is never escaped a second time. Null is returned unchanged. KeyedReference, LanguageCode and Name each carry an almost identical copy. Name's copy has no null check and relies on its caller. LanguageCode's copy returns null for null input, which toXML would then append as the literal text "null". Four copies invite drift, and the differing null handling shows that drift has begun.

I'll move the logic into a static XMLEscape.escape in org.garnetor.uddi.client.util, next to Trim, and have all four classes call it. Making it a shared utility class fits the existing util package better than a common superclass, because these classes don't share a hierarchy: Name extends UDDIListObject and the others don't. The shared version should keep the single-pass replacement of the same five characters and pass null through, because KeyedReference and LanguageCode may hand it null.

Tests should pin down escape("a<b&c") == "a&lt;b&amp;c", quotes and apostrophes inside attribute values, null input, and unchanged toXML output from all four classes.